The Swing test classes each carry their own copies of the same helpers: running a task on the event dispatch thread and finding a component in a container tree. The frame tests borrow one helper from the dialogs test and another from the widgets test, and the sound studio test has its own near-identical versions. The tests end up depending on each other, the copies can drift, and some places still walk components by hand. I want one shared set of helpers that every Swing test uses. A failure raised on the event thread, including an assertion error, should reach the test unchanged.

Right now this frames test statically imports `edt` from `DialogsTest` and `find` from `WidgetsTest`, so one test class reaches into two others just for utilities. `DialogsTest.edt` comes in two overloads. The `Callable` one catches only `Exception` inside `invokeAndWait` and rethrows it. The `Runnable` one hands the task straight to `invokeAndWait`. `SoundStudioTest` keeps private copies named `onEdt` and `find` that do the same work. The sound preview test here does not use `find` at all. It loops over `preview.getComponents()` by hand to pick out the "Lire le fichier" button.

The duplication is the main problem, but the error handling is also weak. In the `Callable` form an `Error` such as `AssertionError` escapes the `catch (Exception)`. In the `Runnable` form nothing is caught. Either way the failure probably reaches the test thread wrapped in an `InvocationTargetException` from `invokeAndWait`, not as the original error. That makes assertions placed inside EDT blocks harder to read when they fail.

I'll put both helpers in one non-test-class utility in the `fr.c3t.swing` package. Moving them into an existing test class would keep the cross-test coupling, so that option is out. `onEdt(Callable)` will catch `Throwable`, then rethrow an `Error` as an `Error` and anything else as an `Exception`. `onEdt(Runnable)` will delegate to it by returning null. This keeps the same pair of overloads `edt` had. For zero-argument lambdas like `() -> handler.showFrame("a")` the value-returning `Callable` is chosen, and void bodies like `() -> b.close()` go to `Runnable`. Every call site here should therefore resolve exactly as before. The `find(container, type, text)` with depth-first recursion from `SoundStudioTest` becomes the shared one. I'll add a two-argument `find` and a `findAll`, because `DialogsTest` wants the full list.

In this file the work is mostly renaming `edt` to `onEdt` and changing the two imports. The hand-written loop in the sound preview test becomes `find(preview, JButton.class, "Lire le fichier")`. That call behaves a little differently. The old loop looked only at direct children and kept the last match. The shared `find` descends into nested containers and returns the first match. With a single button carrying that text, the result is the same, and a later change that nests it in a sub-panel will no longer break the test. `find` casts to `AbstractButton` whenever a text is given, so it must only be called with button types. `JButton` satisfies that.

Other places must change with this. `DialogsTest` loses its `edt` methods and its `Callable` import, and `waitFor`, `answer`, `key` and its tests switch to `onEdt`. `SoundStudioTest` drops its private copies and the imports they needed. `WidgetsTest` probably has to give up its own `find` or switch to the shared one. I still need to check its callers and any other test that imported `edt` or `WidgetsTest.find`.

The existing frame, dialog and sound tests already cover the helpers: showing and closing frames, the F11 flow through `answer` and `waitFor`, the title-bar mouse dispatch, the preview button and the incremental search. They should pass unchanged. A small check would be worth adding. It should assert that an `AssertionError` thrown inside `onEdt` reaches the caller as that same error, not wrapped. It should also assert that `find` locates a button nested one container deep.